When saving a common setting fails, for example because the row was deleted in the meantime, the edit form still closes as if the save succeeded and the error only goes to the log. The user should see the error and the form should stay open.

Right now the save method in EditUPSController runs Save_UPS inside a try block. On SQLExpressionException it logs at SEVERE and then falls through to return true. The form therefore closes and the user thinks the value is stored. The existing comment says as much. The cause is simply that the catch block swallows the failure. The fix is to show the exception message with Alerts.error and return false from inside the catch, so the form stays open. Returning false alone would leave the user with no clue why nothing happened, and showing the alert without returning false would still close the form. I keep the logging.

EditPrefFileController has the same pattern around Set_File and commit, so it gets the same handling. A test should open a common setting for editing, delete its row, and press OK. It should then assert that an alert appears whose text contains "не найдена" and that the form's stage is still showing.